In SlotActivity, the "tigertime" date string is saved to preferences by building the already-concatenated text into a throwaway StringBuffer. This is needless, harder to read, and appears twice. The stored value should be written directly, with exactly the same content as now.

In SlotActivity, the "tigertime" preference is written in two places. One is the branch where tiger_time is empty. The other is the branch that records the date after the other edit is committed. Both build `year + "," + month + "," + date` with ordinary string concatenation, then pass that finished string through `new StringBuffer().append(...).toString()`. The buffer adds nothing. It copies a string that already exists, allocates an extra object, and it is a synchronized class besides. All it does is hide a plain string write behind wrapping.

I'll pass the concatenated expression straight to `putString` in both spots. Swapping in a StringBuilder, or appending each part separately, would only keep the same noise in another form. The resulting string is character-for-character identical, so whatever later reads "tigertime" and compares it to today's date sees no change. The `commit()` calls stay as they are. A test only needs to check that after each path the stored "tigertime" equals the year, month and date joined by commas.